On the followed-organizers list, refreshing when the server now returns nothing leaves the old entries on screen. It should show an empty list, so people who have unfollowed everyone don't keep seeing organizers they no longer follow.

In the `onSuccess` callback for the `JwFocusOn` list, the adapter is only touched when `response.size() > 0`. On page 0 it replaces the data, and on later pages it appends with `addData(response, false)`. An empty response skips all of that, so a refresh that comes back empty keeps whatever was displayed before. The comment above even admits this.

The fix is a fallback: when the response is empty and `page == 0`, call `adapter.setData(response)` so the list is cleared. On later pages an empty response must still leave the loaded items alone. Folding the empty case into the existing page-0 branch is possible, but the 20-item "nothing more to load" check inside it only makes sense for non-empty pages. A separate else-branch keeps that logic untouched.

I also need to update the comment to describe the new behavior. The following `response.size() > 0` block is probably where an empty-state view or load-more state is handled, and I should check it still behaves sensibly after clearing. A test should cover two cases: an empty page-0 response empties the adapter, and an empty later-page response keeps the existing items.